Several Robolectric route tests each repeat the same sign-in preamble by hand. Each one logs in through the password-login view model with the test account's phone number and password, waits for the user manager to report a login, then drains the activities that login started. The wanted outcome is one shared way to sign in as the backend's test user, Lily, for these tests. Then the account details and the draining live in one place and each test reads as the behaviour it checks.

Today, the search test's openSearch and several sibling tests each do the same steps. They call CommonLoginViewModel.passwordLogin with "13800000001", "123456" and "86". They waitFor UserManager.getInstance().isUserLogged(). They take shadowOf(RuntimeEnvironment.getApplication()). Then they spin on getNextStartedActivity() until it returns null, so the next started activity is the one the test triggers. Every copy has to import the login module and Shadows only for this setup. If the credentials or the draining ever change, every test has to be touched.

I'll put this in AppTestRunner, which these tests already use for MainLooper.waitFor, as a SignIn.asLily() helper that returns the ShadowApplication. openSearch then assigns app from it. In the other tests the local ShadowApplication comes from the same call. I'll drop the now-unused imports everywhere. The publish draft test still keeps UserManager for its own use. The helper has to keep the draining loop, or stray login-started activities would be mistaken for the routed screen. Callers keep calling getNextStartedActivity() right after navigating. The existing route tests pin this down: each should still find its target activity first after signing in.